Chat coverage stops at the first message. Today, when a contact's text arrives, the test confirms it shows in the open chat, in the messages tab and as unread at the peer. It never checks that the conversation's history survives. If the peer replies and I open the same chat again from the messages list, both the earlier text and the reply should appear, in order. Without that check, a chat screen that forgets earlier messages when reopened would go unnoticed.

The existing test logs in as one user, adds a contact and sends "你好". It checks that the message appears in the chat and in the messages tab (xiaoxi). Clicking that conversation row should start the chat with the peer as sendId. The test then switches to the peer with chatAs and confirms one unread message whose body is "你好". It stops there, so the chat screen only ever shows a single message, and nothing checks that reopening a chat brings back what came before.

I want to extend this same test rather than write a new one, because its setup already gives me everything the new check needs. I keep the Intent that the conversation click produces, not just its sendId, so I can reopen the real screen with exactly what the user's tap would pass. While acting as the peer, I send "你好呀" back to me. Then I switch back with chatAs(me) and build ChatActivity from that saved Intent. I wait until its list has two children, then check tv_chatcontent for "你好" first and "你好呀" second. That pins down both that the history is present and that it is in order. The name grows to say the chat keeps its history.

Other tests, probably including a dietitian-side chat test, also need to know who is signed in to chat. So the private chatUser helper moves from this class into AppTestBase as a protected static method, and this class drops its own copy.